The game screen calls its movable pieces "panels", and the teleport state carries vague names like currentLevel and levelPanels. These names don't match how the game describes the master, mirror and ghost blocks, which confuses people reading the code and tests. The fields should use block and teleport terminology.

GameScreen holds the three movable pieces in an array named panels, tracks the selected one with activePanelIndex, and keeps the teleport bookkeeping in fields called currentLevel, levelActors, levelPanels, panelCount and currentPanel. The tests already call these pieces master, mirror and ghost blocks, and their type is Block. So "panel" is a misnomer, and the level-named fields say nothing about their teleport role. I'm renaming panels to blocks, activePanelIndex to activeBlockIndex, isSecondPanelReady to isGhostReady, and the level and panel teleport fields to teleportTarget, teleportTargets, teleportBlocks, teleportCount, teleportIndex and teleportBlock. The comments that mention panels get the same treatment.

This is a pure rename, so behaviour must not change. panels and activePanelIndex are package-visible and the tests read them directly, which means JobsTest and BoardRulesTest have to switch to blocks and activeBlockIndex. Those tests should keep their existing assertions, such as blocks[0].isUpright() and the origin checks, and they should still pass unchanged. I also need to check other references across the project.